The QR scan activity still refers to RxJava, fragment-manager and listener APIs through terse, unreadable names such as y6.b_2, m().i().b(...).j(), .e(...) and .z(...). Other activities are already moving to the real RxJava and support-library names. This screen should do the same, so the scan, login and subscription flow can be read and maintained without guessing what each call means.

Right now the activity keeps its login request handle as a y6.b_2. It attaches the scan fragment with a chain m().i().b(2131296920, scanFragment).j(). In processScanCode it wraps UserApi.fetchUrl with .e(RxUtils.flowableTransformer()) and subscribes with .z(success, error). The scan callback overrides onScanned. From how they are used, these are the disposable, the fragment transaction (begin, add, commit), compose and subscribe. The same mapping is being applied in ForgetPwd2Activity, RegisterActivity and BaseWebViewActivity, so I follow it here rather than wrap the cryptic calls in local helpers.

The renames must keep behaviour the same. The transaction still adds to container 2131296920 and commits. The Rx chain keeps its transformer and both callbacks, including the comment that drops errors after onDestroy. The listener method becomes onResult, and that has to match ScanResultListener's declared abstract method. I still need to check that interface and ScanFragmentFactory. Wherever loginSubscription is disposed should now call dispose on io.reactivex.disposables.Disposable. I should check that onDestroy compiles against it. A quick test should confirm that a scan result still reaches handleScanResult and that destroying the activity still disposes the login request.